The zoom control on the CC list screen does not work. Picking large, normal or small in the text-size popup leaves the row text as it was. Also, once the date/shift settings popup has been opened, the zoom button shows that settings popup instead of the size choices.

Choosing a size should resize the text in every CC row. Before any choice, rows should keep the sizes from their layout. Zoom should always offer the three sizes. Users who need bigger text cannot get it today.

Right now `initializeComponents` sets `textSize` to 1, which the comment calls "large". It then builds the text-size popup into the `popupWindow` field. Each size option sets `textSize` to 1, 2 or 3 and calls `enlargeViews`, which probably passes the value to the adapter through `notifyDataChanged(ccData, size)`. The adapter's own comment admits it stores `size` and never reads it, so the choice has no visible effect. The second fault is separate: `displayPopup` assigns its settings popup to the same `popupWindow` field. That replaces the text-size popup for the rest of the activity's life, so zoom shows the wrong popup.

For the popup, I'll make `displayPopup` use a final local `PopupWindow` instead of reusing the field. I could add a second field, but nothing outside that method appears to need the settings popup. A final local can still be captured by its listeners there, which will need checking. For sizing, the adapter's `onBindViewHolder` should apply 20, 16 or 12 sp to the seven row text views when `size` is above 0. The starting value then has to become 0. Otherwise every row would be forced to large before the user picks anything, whereas 0 keeps the layout's sizes. The comments in both files need updating to match.

On edge cases: recycled holders are safe once a size is chosen, because every bind reapplies it. There is no way back to 0 after a choice, so stale sizes from the layout are not a concern. A test should open the CC screen and check the row text sizes in sp before any choice. It should then pick each option and expect 20, 16 and 12. It should also open the settings popup and confirm that zoom still shows the three size options.